Several dialog classes create their AlertDialog.Builder in a roundabout way. They declare it as null and then assign it on the next line. This is redundant, makes the code noisier, and is inconsistent with ordinary Java style. Each builder should be declared and initialized in a single statement, with no change in behavior.

In NextLevelDialog, the builder is declared as an AlertDialog.Builder set to null. The next line immediately assigns a new builder built from gameEngine.activity and R.style.RemoveDialog. Nothing reads the null value, so that first assignment is dead. The same two-line pattern appears in TipsDialog, RulesDialog and NoAdsDialog, with TipsDialog also using R.style.RemoveDialog and RulesDialog and NoAdsDialog both using activity and R.style.ResultDialog. It probably came from copying one dialog to make the next. I want to fold each pair into one declaration with an initializer. That keeps the constructor arguments and style resources exactly as they are.

Declaring the variable final is another option, but I'll keep the change minimal and consistent across the dialogs. There are no edge cases. The builder is never null where it is used, and the layout inflation that follows is untouched. Other dialog classes in the project still need a look for the same pattern. No new test is needed beyond checking that each dialog still opens with its usual style.